The parcel reader for flag data in FlagParcelCreator uses cryptic local names, `m` and `n`, for the decoded field value and the end position of the header. That makes the loop hard to follow and easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Today `createFromParcel` reads the header into `n`, which is the data position where this object ends. It loops while `parcel.dataPosition()` is below `n`, switches on the low 16 bits of each field header, stores field 2 into `m` through `ParcelUtils.readInt`, calls `finishHeader` with `n`, and builds `FlagData` from `m`. The logic is fine. The single letters hide that `n` is a bound and `m` is the payload, and they fit poorly with the renaming of parcel arguments going on elsewhere, such as `data` and `reply` in the stub's `dispatchTransaction`.

I rename `n` to `end` and `m` to `value`. I do this locally rather than touching `ParcelUtils` signatures, because the helpers already read clearly. The default of 0 when field 2 is absent must stay. So must the strict less-than loop bound, the handling of the other case, and the call to `finishHeader` with the same end position. A round-trip test should check two things. A parcel carrying field 2 must yield that int. A parcel without it must yield 0.